Across the app, classes are imported under made-up local aliases. In the payment view holder, PayPlatform is imported as PaymentProvider and FontFamilyType as FontStyle. Other files do the same with different names, and some even import one class twice under two aliases. Readers keep having to map an alias back to the real class, and searching for usages misses these sites. The code should refer to each class by its real name, with no change in behaviour.

PaymentViewHolder imports com.zensarix.business.addpay.PayPlatform as PaymentProvider and com.zensarix.business.util.FontFamilyType as FontStyle. It uses the aliases in three places. Binding the card sets a bold typeface through AppUtils.getTypeface(context, FontStyle.BOLD). The wallet binder passes PaymentProvider.WALLET.name to updateContentDescription. The Google Pay binder picks PaymentProvider.GOOGLEPAY and hands its name to AppUtils.getPaymentProvider. The alias PaymentProvider is especially misleading here. It sits right next to a local variable named provider, which holds what AppUtils.getPaymentProvider returns. The same PayPlatform enum also shows up in other files under that alias. I drop the aliases and use the real class names at each of these sites. That is purely a rename at compile time, because Kotlin import aliases leave no trace at runtime. I am not adding new aliases with better names, since the point is to make usage searches and navigation find the actual types.

This file already imports isCardPlatform from the same package without an alias, so the plain imports fit in. I also need to check that no other symbol named PayPlatform or FontFamilyType is in scope here that could clash. The same cleanup continues in the other activities and views, including the duplicated AnalyticsTracker2 imports, which collapse to a single import. No test needs to change its behaviour. A successful build, plus the existing checks on content descriptions and Google Pay provider lookup, should confirm that the WALLET and GOOGLEPAY names still resolve to the same values.